The GoogleApiClient test carries its own full test client, its own API factory and its own Play services package setup. The GoogleApiManager test and the availability test already have near-identical versions of all three. The copies differ in small ways, such as constructor argument order and which package fields are filled in, so they can drift apart without anyone noticing. I want each connection test to share one test client, one API factory and one way of installing the Play services package. The tests should keep checking exactly what they check now, including the account accessor handed to a sign-in client.

Right now GoogleApiClientTest defines a nested TestClient that extends BaseClient and implements a_2.f_2. It also has an api(name, signIn) factory that builds an a_2 around it and its own ACTION string. In setUp it builds a PackageInfo by hand for "com.google.android.gms" at ServiceVersion.CODE with an enabled ApplicationInfo, installs it through the shadow package manager, and hosts a PlayServicesHost.Broker for "test.ITestService". GoogleApiManagerTest has its own TestClient that does the same job, with the signIn flag last in the constructor instead of third. Its host() builds almost the same PackageInfo, and there it also sets applicationInfo.packageName. GoogleApiAvailabilityTest already has an installGms(app, version, enabled) helper for exactly this setup. So there are three copies of the package install and two copies of the client.

The cause is just duplication. The two TestClients implement the same long list of single-letter interface methods (a, b, c through u) by delegating to BaseClient. Any change to that interface or to BaseClient has to be made twice. The package setups already differ over applicationInfo.packageName. I want one canonical client and one canonical install.

I'll make GoogleApiManagerTest's TestClient the shared one, because it already lives next to the manager tests that exercise BaseClient most directly. It lacks one thing the client test relies on. The sign-in test reads testClient.accessor and checks that its binder's interface descriptor is IAccountAccessor.DESCRIPTOR. So that TestClient gains an IAccountAccessor accessor field, and b() stores the accessor before calling getRemoteService. This doesn't change what the manager tests observe.

In GoogleApiClientTest, ACTION becomes an alias for GoogleApiManagerTest.ACTION. api() delegates to GoogleApiManagerTest.api(name, signIn), which I need to confirm has the same signature and returns the same a_2<a_2.d_2.c_2>. The Call type and the cast on clientMap.get(api.a_6) then name GoogleApiManagerTest.TestClient. Both tests sit in the same package, so package-private access to ACTION, DESCRIPTOR, api and the nested class is enough. The broker gets hosted with GoogleApiManagerTest.DESCRIPTOR instead of the literal "test.ITestService". That matters because the shared client's getServiceDescriptor and getStartServiceAction are what the bind goes through. The action passed to host() must equal what TestClient returns from getStartServiceAction, or the bind would miss the shadow mapping. Aliasing ACTION guarantees they match.

For the package install, both tests call common.GoogleApiAvailabilityTest.installGms(app, ServiceVersion.CODE, true). That helper is package-private in a different package, so it has to become public. In GoogleApiManagerTest.host(), the local PackageInfo goes away, so the bind-intent package and the ComponentName use the "com.google.android.gms" literal directly. After that, a batch of imports becomes unused in GoogleApiClientTest: Context, PackageInfo, ApplicationInfo, IInterface, Scope, PrintWriter, Feature, BaseClient, ClientCallbacks, ClientSettings and ClientSupervisor. PackageInfo and ApplicationInfo also become unused in GoogleApiManagerTest, and all of these should be dropped. One thing I still need to look at is whether installGms sets applicationInfo.packageName the way the manager test's own setup did. If it doesn't, the manager tests could behave differently, and the helper may need that line.

There are no new tests. The existing E1–E9 cases in GoogleApiClientTest and the manager tests are the check. They should all pass unchanged. In particular, the sign-in case should still see the events list reach exactly "connected", the accessor's descriptor still equal IAccountAccessor.DESCRIPTOR, and the recorded sign-in calls still be signIn, clearAccountFromSessionStore, signIn, signIn.